The video-controller binder code is hard to follow because its interfaces and proxies carry meaningless names: the controller interface is wt, its proxy is ut, the lifecycle-callbacks interface is zt and its proxy is xt. Anyone reading the stub in vt, or the tests, has to work out which is which from the descriptor strings. These types should get descriptive names that match the IVideoController and IVideoLifecycleCallbacks descriptors. Behaviour and transaction codes must stay the same.

Today vt is the stub for the remote video controller. It implements wt, and b4 wraps an IBinder by checking queryLocalInterface for the IVideoController descriptor, falling back to new ut(binder). In onTransact, code 8 reads a strong binder and turns it into a zt, either the local instance or a new xt proxy, before passing it to I3. Code 11 returns zzo()'s zt through ds3.f. Nothing is broken. The problem is readability: apart from the one comment on ut, the descriptor strings are the only clue to what each type means. I'll name each type after the interface it stands for, so wt becomes VideoController, ut becomes VideoControllerProxy, zt becomes VideoLifecycleCallbacks and xt becomes VideoLifecycleCallbacksProxy.

This is a pure rename. I'm keeping the method names (I3, zzo, zze and so on) and the helpers cs3, bs3 and ds3 as they are, because their meaning is less certain and renaming them widens the change. vt keeps its name too, since the test refers to vt.b4 directly. Every reference has to move together: the interface declaration, the proxy class and its zzo unwrapping, the stub's b4 and its transaction cases 8 and 11, and BinderCallTest's Video stub. Any other callers of these types probably exist elsewhere and still need a look. The test should still pin down the existing behaviour. b4(null) returns null, b4 on a local stub returns that same stub, and b4 on a plain Binder returns a VideoControllerProxy. A callbacks binder passed through I3 must come back as the same binder from zzo().